The list section's reset button, and buttons on other screens, build their rounded corner shapes through an unclear helper, `u.e.a`, that returns `u.d_2`. This makes it hard to see what shape each button gets. These should use Compose's standard rounded-corner shape directly, so the code reads clearly and every screen builds shapes the same way.

In this file the reset button block sets `cornerRadius` to 14 and builds a `u.d_2` shape from it with `u.e.a`. That shape goes to `C.D_2.d` as the button shape. A second call with the same radius produces the shape handed to `CheckScreens.buttonModifier`. The comment asks that the two stay equal, and they do, because both come from the same radius. The only problem is that the type and factory names say nothing about what they build. I'll switch both sites to `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)`, change the local's type to `RoundedCornerShape`, and add the two imports. I'll leave the radius, padding values and the rest of the call alone so nothing visible changes.

The same replacement has to go through the other button screens. Where the old code passed `u.e.a` itself, or `shapes.RoundedShapes.FULLY_ROUNDED`, as a fully rounded shape, the pill equivalent is `RoundedCornerShapeKt.CIRCLE_SHAPE`. I should still check that `buttonModifier`, `D_2.d` and the other callees accept the standard shape type. A screenshot or layout test should confirm that corner radii stay at 14 here and in the settings card, and 12 elsewhere.